On the share panel, a channel that carries a label (for example "新" on the weixin channel) shows a small bubble near its icon. When the channel list is rebound, such as after a data refresh, the bubble drifts further right each time instead of staying where it first appeared. It should stay in the same place however often the list is rebound. While in this area, the poster-sharing failure paths also need test cover: a poster save with no image to save, and a save where storage permission is denied on a plain Activity, should each report a single failed result to the share listener.

In ShareRecycleViewAdapter, when a channel has a label, the bind code waits until the bubble TextView has been measured. It then moves the bubble so its centre lands 15dp right of its margin, using params.leftMargin += dp2px(15) - newWidth / 2. The callback that does this is removed on both branches, so it runs once per bind, and the comment says this is on purpose: later layouts would otherwise keep shifting the margin. That guards against repeat layouts inside one bind. It does nothing across binds.

The layout params belong to the bubble view, and the bubble view belongs to the ItemViewHolder, which RecyclerView reuses. When the adapter rebinds the same holder, for example after notifyDataSetChanged, the shifted leftMargin is still on the params. The += then adds the offset to a margin that already carries it. Each rebind moves the bubble by another step, which is the drift people see.

The fix is to make the calculation absolute instead of relative. The first time a holder positions its bubble, I record the leftMargin the inflated layout gave it, and I keep that value on the holder as bubbleBaseLeftMargin, with a bubbleMarginSaved flag. Every placement after that sets leftMargin to the base plus dp2px(15) minus half the new width. I also considered resetting the margin in onViewRecycled. But notifyDataSetChanged can rebind a holder that is still attached, without recycling it, so that hook would probably miss exactly this case. Reading the base margin back from resources would tie the code to a particular dimen, which I would rather not do. Keeping the value on the holder follows the holder's own lifetime. The comment needs a small change too: the result is now "the original plus 25", not "grows by 25".

On edge cases: a holder that is later bound to a channel with a label of a different width still works, because the offset is computed fresh from the saved base each time. The saved base is the margin from inflation, and the bubble code appears to be the only thing that changes it, so reuse across positions should be fine, though that is worth a check. The existing once-per-bind callback removal stays as it is.

For the test, I build ShareActivity with EXTRA_SHARE_DATA and EXTRA_LABELS mapping "weixin" to "新". I wait for the "sharePanel" fragment, then wait for the bubble at adapter position 0 to become visible, and record its leftMargin. Then I call notifyDataSetChanged, idle the main looper for a short while so the rebind and the layout callback run, and assert that the margin is unchanged. Under the old += code this would not hold.

Alongside that, I want tests for the poster paths through ShareLauncher.share with a_2.a_3.POSTER. First, a FragmentActivity with WRITE_EXTERNAL_STORAGE granted and a bean with empty image fields should produce exactly one FAILED status. Second, a plain Activity should bring up the framework-fragment "permissionFraTag" PermissionRequestFragment. Feeding that fragment request code 1001 with PERMISSION_DENIED should also yield exactly one FAILED. Asserting the whole result list, not just its first element, shows that the listener fires only once.